When the web info screen opens without the help or product flag, it shows a blank page. In that case it should load the registration agreement, so users who reach it from registration actually see the agreement text instead of an empty view.

Today the load logic only acts on the flags. If fromHelpPage is set it loads helpUrl, and the ternary there would pick registerUrl when it is false, but that branch is only reached when the flag is true. If fromProductPage is set it loads productUrl. When neither is set, nothing loads and the title stays unchanged, as the comment says. So registerUrl is effectively unreachable. That is probably why the registration entry point, which likely passes neither flag, shows an empty page.

The smallest fix is to widen the first condition to fromHelpPage || !fromProductPage. The existing ternary then already picks registerUrl for the no-flag case. Help still wins when both flags are set, and product-only still loads productUrl. I also update the comment so it says the agreement is loaded. The title in the no-flag case still needs a look; it may need its own text. A test should check all four flag combinations and the URL each one loads.